Our data classes reach the same two helpers through inconsistent names. Equality checks call Objects2.objectsEqual, and toString appends its final field and closing character through several different DataClassPrinter names (finish, format, print, appendClosing, closeWith). The models should call these helpers by one clear, descriptive name each, so the code reads consistently and is easy to search.

In Hashtag, equals compares title, id, navigationUri and decisionId through Objects2.objectsEqual. toString builds "Hashtag(title=…, id=…, navigationUri=…, decisionId=" in a StringBuilder and hands it to DataClassPrinter.finish along with decisionId and ')'. Other models do the same job through format, print, appendClosing or closeWith. These calls look like one operation: append the last value and then the closing char. Probably they are duplicate entry points to one helper, though I still need to confirm that each has the same signature and output. I'm settling on areEqual for the null-safe comparison and appendAndClose for the printer. I'm not inlining StringBuilder logic into every class, because a shared helper keeps each model's toString to a single line.

This has to happen across every caller at once: EntityRow, TitleProps2, Concert2, ShowData, Author2, UnPreSaveItem, GatedBadge, Enabled, UriFailure, SeeAllRowClicked and any remaining ones. Once that is done, the old aliases can go. A test should pin two things for Hashtag: the exact toString output, and that equals handles null fields the same way as before.